The dialog callbacks in the login, splash and main screens decide whether to quit the app by comparing the request code with a bare 0. Other dialogs also pass 0. Exit-triggering dialogs should be recognised by one clearly named shared request code, so a new dialog can't shut the app down by accident and readers can see the intent.

In LoginActivity, onDialogClickOk, onDialogClickCancel and onDialogClickClose each call YuejuanApplication.exitSystem() when requestCode equals 0. SplashActivity and YuejuanActivity also check for 0, and the splash permission alert and the logout confirm both open with a literal 0. TeacherLoginTask still opens an alert with 0 and a null listener. Because of that null listener it probably never reaches these callbacks, but it shows how easy it is to reuse 0 without meaning "exit". I will use ComArgs.request_code_exit both where dialogs are opened and where they are checked, so the two sides can't drift. Matching on the bare value again in each handler would just bring the problem back.

The checks in LoginActivity have to match whatever code its exit dialogs are opened with, which still needs a look. In the same pass I'm moving the System.exit argument to ComArgs.app_exit_code and replacing the setVisibility(0) call with View.VISIBLE. A test should check that cancel, close and OK on an exit-coded dialog all quit, and that a dialog with any other code does not.